The skill response models in the responseData package import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. Readers cannot tell at a glance that these are JSON key mappings. The models should use the plain SerializedName name, consistently across the skill response classes, with no change to JSON keys, defaults or parsing behaviour.

Right now SkillProfileResponse imports com.google.gson.annotations.SerializedName as b_2. Every property, in both the outer class and the nested SkillProfileData, carries @b_2("...") with its JSON key. The alias is a compile-time rename only, so Gson already sees the real SerializedName annotation and parsing works. The problem is purely readability: b_2 hides what the annotation is. The sibling models SkillPostsResponse, SkillProfileEditResponse, SkillPostDetailResponse and MySkillPostsResponse use the same alias, and probably others in the package do too. I'll drop the alias from the import and write @SerializedName everywhere, in every file that uses b_2, so the package is consistent.

No behaviour should move. Every key string ("is_login", "is_have_user_basic", "own_skill" and the rest), every type and every default stays exactly as it is, including the shared TextValueData references. The risk is a mistyped key during the rename, so I'll compare strings carefully. A test that deserializes sample JSON into SkillProfileResponse and checks each field, plus checks that an empty object yields the defaults, would pin this down. I still need to grep the project for any remaining b_2 uses.